The overlap check in TalkieService, which decides whether the floating icon and the panel intersect on screen, is hard to read. It uses opaque local names like x0, y0, r0, l1 and b1, plus needless aliases for the views and layout state. A maintainer wants it rewritten so each rectangle edge is named for what it is, with no change in behaviour.

Right now, after the switch that can return false early, the method copies layoutState into a local `layout` and copies iconView and panelView into `v0` and `v1`. It reads the widths and heights from mainParams and panelParams into x0, y0, x1 and y1, and gets each view's screen location. From those it builds l0, t0, r0_x, b0 for the icon and l1, t1, r1_x, b1 for the panel. It then runs the standard strict axis-aligned intersection test. The logic is correct, but a reader has to work out that the "0" suffix means icon and "1" means panel. The arrays r0 and r1 also clash visually with the right-edge names r0_x and r1_x.

I'm keeping the algorithm exactly as it is and only renaming. The location arrays become `icon` and `panel`, and the edges become iconLeft, iconTop, iconRight, iconBottom and their panel equivalents. I compute right and bottom inline from layoutState.mainParams and layoutState.panelParams, so the aliases go away. The comparisons must stay strict, so rectangles that only touch edges still count as not overlapping, as the existing comment explains with the 100-to-150 example. The left and top arrangement in each term must stay the same too. A test should cover three cases: clear overlap gives true, edge-touching gives false, and disjoint gives false. Nothing outside this method needs to change.